The binding classes test and notify variable ids with hard-coded numbers, such as 11 for the item and 23 for the view model. When the set of binding variables changes, these ids can shift, and bindings then silently stop accepting their item or stop notifying observers. The ids should follow the project's generated BR definitions.

Right now setVariable in ItemLeaveBalanceBindingImpl accepts only the literal id 11 and passes the variable on to setLeaveBalanceYTD. That setter ORs 0x1L into mDirtyFlags under the lock and then calls notifyPropertyChanged(11). The literal only holds while the BR field for "item" happens to equal 11. If that field gets renumbered, a caller passing BR.item falls through to the else branch and is not applied, and observers hear about the wrong id. I'm replacing both literals with com.ellavia.domain.BR.item, so the check and the notification stay tied to the same symbolic id. Renumbering the literal would only delay the same problem.

The other bindings carry the same pattern. The item-based ones switch to BR.item, including the Kotlin ViewJobDynamicItemBindingImpl. The view-model ones that use 23 switch to BR.viewModel. The comments that still cite "11" probably need updating too. A test should check that setVariable(BR.item, value) returns true and sets the leave balance, that any other id returns false, and that observers are notified with BR.item.